The value-revolution top profile screen no longer builds against the shared profile-nav base fragment and its view models. It calls user-name binding, balance formatting, the invite-friends menu setup and the rewards-opened notification in ways the base no longer supports. It should use the same shared helpers its sibling profile screens use, so it compiles and shows name, balance and referral menu consistently.

Right now ProfileNavValueRevolutionTopFragment calls bindUserName and bindMenuItem as if they were extensions on the views, formats the balance with a formatBalance extension on the number, and reports rewards taps through cashBackTwoFactorController. BaseProfileNavFragment instead offers bindUserName(TextView) and bindMenuItem(menu, menuItem, textView) as protected functions taking the views as arguments, and routes feature flags through viewModel16. ProfileNavTopFragment already calls bindMenuItem with the root passed first. So I'll pass the views as arguments, format the balance through viewModel.formatBalance, as MyBalanceSectionFragment does, and send the rewards notification through viewModel16.onRewardsOpened. I still need to check that this method exists there and does what the controller did. I don't want local extension shims, because the base helpers hold the real logic: the name fallback, the referral flag check and the menu visibility.

bindUserName reads profile, so it must run after super.onProfileReceived has set it. It does here. The invite menu is only ever made visible, never hidden, when referral is enabled. A test should cover the user name with and without a valid name, the formatted balance text, the menu becoming visible only when referral is on, and the notification firing after openMyRewards on every rewards tap.